In TextReport's pagination code, a local variable has the same name as the field holding all report content lines. Readers have to stop and work out which one `contentLines` means at each use. Rename things so each name says what it holds, with no change in behaviour.

In the page loop of TextReport, a local `contentLines` holds one page's content budget. That is the value from `TextReportPage.getContentLinesPerPage`, reduced by `getNmail() + 1` when `useMailBlockOnPage(pageNo)` holds. The local shadows the field `this.contentLines`, which is the full list of content lines. The very next check compares `endIndex` against `this.contentLines.size()`, so the `this.` qualifier is the only thing telling the two apart. A later edit that drops it would not compile, since the local is an `int` with no `size()`. I'll rename the local to `contentLinesOnPage` rather than rename the field, because the field name suits what it holds and is probably used elsewhere in the class.

The arithmetic stays as it is. So do the clamp of `endIndex` to `size() - 1` and the mail-block deduction. This is part of a wider naming cleanup. TextReportPage's `auditReportRunImpl` becomes `auditReportRun`, and several TextReportBuilder locals with unclear names get descriptive ones. No behaviour test is needed. Existing pagination tests, if any, should pass unchanged.